The management home flows show and hide the loading dialog by passing bare numbers, 2 and 5, as alternative-state extra data. Nobody can tell what these values mean. A typo would silently break the dialog. The call sites should state their intent clearly and all use the same values.

Right now OnActionMyRenewalRequest shows the loading dialog with EmaExtraData(2) before fetching the client. Once checkRejectedReceipts returns, it hides the dialog with EmaExtraData(5). The same pair of literals appears in GoToReceiptsRequest, ReceiptsRequest, GetPromotionsLambda, GetListOfDocumentLambda and ManagementHomeUseCaseLambda, and PaymentMethodsRequest uses the 2. The code that reads the alternative state depends on these exact numbers, but no call site says so.

I'll replace the literals with named constants on ManagementHomeViewModel, SHOW_DIALOG_LOADING and HIDE_DIALOG_LOADING. Keeping them on the view model puts them next to the code that owns the alternative-state contract. A separate enum would force me to change what EmaExtraData carries and how the view decodes it.

The constants must keep the values 2 and 5, and every call site has to switch over together. The consumer of the alternative state should probably use the same names, which still needs a look. I'll leave behaviour alone, including the path where GoToReceiptsRequest has no policy model and never sends the hide value. A test should assert that the constants equal 2 and 5.